The game-over drawing code places the Facebook and Twitter buttons at `(int)(screenHeight/2)` in every `clicked` state, including where a `Matrix` is translated for the pressed-button scale effect. That cast appears to do nothing, since `screenHeight/2` is probably already an int. It repeats across several near-identical branches, makes an already dense block harder to scan, and is the sort of thing tools flag as an unnecessary cast. The goal is to drop these casts so the code reads cleanly. Button positions and behaviour must stay exactly the same on every screen size.

In the game-over branch, the drawing code switches on `clicked`. In states 1 and 2, Retry or Menu is drawn through the scaled `Matrix m`, and both share buttons are drawn plainly. State 3 draws everything unscaled. In states 4 and 5, `m` is scaled around a pivot at half the Facebook bitmap's width on both axes and then translated to the Facebook or Twitter position. Every one of these y coordinates for the share buttons is written as `(int)(screenHeight/2)`, both in the `drawBitmap` calls and in `m.postTranslate`.

That cast only matters if `screenHeight` is a floating-point type. If it is an int, as its use here and the integer-style arithmetic around it suggest, then `screenHeight/2` is already integer division. The cast is a no-op, and the value is widened to float for `drawBitmap(Bitmap, float, float, Paint)` and `postTranslate(float, float)` either way. Before I touch anything, I need to open the field declaration and confirm it is an int. If it turned out to be a float or double, removing the cast would stop truncating and could shift the share buttons by half a pixel on odd heights. That would no longer be a pure cleanup.

Assuming the declaration is an int, odd screen heights behave exactly as before, because the truncation happens in the division itself, not in the cast. Nothing else in these expressions changes. The x offsets built from `gameoverCommonX`, `mbmpRetry.getWidth()`, `mbmpFacebook.getWidth()` and the `dpOfView` multiples stay as they are. So do `retryY`, the scale pivot and the order of `setScale` before `postTranslate`. The pressed-state animation therefore lands in the same place.

The repetition suggests hoisting `screenHeight/2` into one local for the share-button row, or even folding the five branches into one. I'm choosing not to do that here. The intent is a mechanical removal of dead casts that anyone can check at a glance, and a restructure would mix a behaviour-neutral edit with one that needs real review. Touch handling probably computes the same rectangles from the same expressions. Refactoring only the drawing side risks drifting from that, so any consolidation should happen for drawing and hit-testing together, later.

The same kind of cast cleanup is happening in the companion surface view class, for example `counter = (int)(counter1)` and the `starPX`/`starPY` width divisions. I should look for other `(int)(screenHeight/2)` or similar patterns in this file's touch handling and elsewhere. That way the project ends up consistent rather than half-cleaned. Where a cast truncates a float variable, removing it changes the stored value rather than just the style. Those spots deserve a separate look rather than being assumed equivalent.

To verify, the check that matters is that the game-over screen renders identically. On at least one device or emulator with an odd pixel height, the Facebook and Twitter buttons should sit at the same coordinates in all five `clicked` states. The scaled press effect in states 4 and 5 should be centred where it was. Taps on the share buttons should still register on the drawn bitmaps. If there is any screenshot-style comparison available, an exact pixel match before and after is the right bar.